The image-edit selection content no longer fits the current UI and view-model APIs. The format chips and the edit list both build their padding in a form the render layer does not accept. The bottom and top spacing of the list still reads the preview through an accessor that the view model no longer offers under that name. The screen should build and lay out as before: the same chip padding, and the same top and bottom list spacing depending on whether a preview exists and the lambda is enabled.

In SelectionLambda, two branches build a PaddingValues directly from four floats. One is the format chip with 16 horizontal and 6 vertical. The other is the edit list with 20 horizontal and computed top and bottom. UiUtils.chip now takes an app.ui.render.PaddingValues. That type is probably not something I can construct directly, so I build the values through app.ui.render.u0_2 and keep the declared type as PaddingValues. The name u0_2 is unclear, but it takes the same start, top, end, bottom order, so the arguments stay as they are. I'm not wrapping or converting an existing object, because both call sites only need a fresh four-sided padding.

The list spacing checks ImageEditViewModel for a preview twice. The bottom gets 20 extra when disabled with a preview and 100 otherwise, on top of the extra bottom insets and navigationPadding. The top is 0 only when a preview exists and the lambda is enabled, and 20 in every other case. The accessor for that preview is now getPreviewBitmap, so both checks switch to it. The null test and the conditions stay exactly as written, so the arithmetic in the comment (for example 0 + 24 + 100 = 124) still holds.

Other callers of getPreview or of the PaddingValues constructor probably need the same treatment, and I still need to check for them. A test should pin down the padding for each combination: enabled with a preview, enabled without one, disabled with a preview, and disabled without one. It should also check that the chip still emits a selectable Button node with its label.